TaskList still stores and returns `Actor` objects, while the rest of the game (backgrounds, stage layout, actors' paddles, sprite tables, the text overlay) now deals in `SpriteImage`. It should build, hold and hand out sprite images from glyphs, so that everything gets the same type and the per-item load and unload passes work on real sprite images.

Right now TaskList wraps each added Glyph in a new `Actor` through `setGlyph`. `updateAll` calls `update()` on every element, pausing 10 ms after each one. `refreshAll` calls `refresh()`, and `get(id)` returns an `Actor`, or null when the id is out of range. Its callers now expect `SpriteImage`. `StageLayout.init`, the `StripeBackground` constructor, `Actor2.paddle` and `SpriteTable2.getSprite` all take or return that type, and `SpriteTable2` fills its ids from the return value of `add`. So the element type has to become `SpriteImage`, built from the glyph with `setFrameData`. The per-item calls become `load()` in `updateAll` and `unload()` in `refreshAll`.

I'm keeping the structure as it is. The index returned by `add` stays `items.size() - 1`, the out-of-range null from `get` is unchanged, and so are the per-item pause and the interrupt handling. Only the element type and the methods called on it change, and the local stays named `actor` to keep the edit small. Any remaining casts to `Actor` elsewhere still need a look. A test should check that `add` returns consecutive indices, that `get` gives back a `SpriteImage` for valid ids and null for -1 and for `size()`, and that `updateAll` and `refreshAll` load and unload every item.